The repository classes and their suspend interfaces declare their continuation parameter as o3.d_2. The coroutine classes that call them extend q3.j_2 and use the methods j, n and q. This does not line up with the standard Kotlin coroutine API, so the code is hard to read and hard to check against kotlin.coroutines. Every suspend-style signature should take the standard Continuation type, so callers and implementations agree with the real coroutine machinery.

Right now the title/profile repository c_2 implements TitleRepository and ProfileRepository. Its suspend entry points are homeRails, detail, start, status, isVip and reportProgress, and each takes an o3.d_2 completion and forwards to a_2.io with an operation index. The same odd type appears in PlaybackRepository and its implementation i_2. It also appears in the SuspendLambda-like coroutines (ProgressReportCoroutine, PairingStartCoroutine, j_2), of which ProgressReportCoroutine and PairingStartCoroutine pass `this` into these methods. The fix is to use kotlin.coroutines.Continuation everywhere. I switch the coroutines to SuspendLambda with Function2, with invoke/create/invokeSuspend and ResultKt.throwOnFailure. The simpler-looking route would be to keep o3.d_2 in the repositories and convert only the coroutines. That would leave mismatched types where a coroutine passes itself as the completion, so the interfaces and the implementations have to change together.

In c_2 this is purely a signature change. The bodies and the a_2.io indices 0 through 5 stay the same, and reportProgress still packs its arguments into an Object array. A test should confirm that each method still dispatches to its matching io index, and that overriding methods still match their interfaces. I still need to check the other callers of these methods, and a_2.io itself, to see whether they take Continuation.